Timber log calls across the app pass bare integers such as 2 and 4 as the priority. A reader cannot tell which log level is meant without looking it up. Each call should name its level in a readable way, and every emitted log should behave exactly as it does today.

In CallEndReceiver, the cancel-push branch and the timer-timeout branch each log through Timber.tag("VideoCallActivity").log(2, ...). That literal 2 is Android's verbose priority, but nothing at the call site says so. The same pattern appears in VideoCallActivity, the refund-request logging, the tutorials mapper and several other places. One call in VideoCallActivity uses 4, which is info. I'll replace the literals with the named constants from android.util.Log: Log.VERBOSE for 2 and Log.INFO for 4. I'll add the import wherever it is missing. I'm not switching to Timber.v or Timber.i. That would touch the call shape, and mapping the constants one to one makes it obvious that no level changes.

The constant values are identical to the literals, so tags, messages and priorities stay the same. The receiver's unregister and finishAndRemoveTask flow is untouched. I still need a project-wide search for any remaining numeric priorities. A test could plant a Timber tree and assert that the cancel-push broadcast logs at Log.VERBOSE with the "VideoCallActivity" tag.